Suspending code in MealDao and in other DAOs, flows and lambdas compares results against the suspension marker through the unclear alias q6.a_2. It should compare against the standard coroutine suspension marker directly, so it is readable and does not rely on an opaque indirection.

Right now, after dispatching work through K6.B_2.z, MealDao checks whether the result is identical to q6.a_2.COROUTINE_SUSPENDED. If it is, the marker goes back up so the caller suspends; any other outcome becomes _unit. The check is correct as written, but q6.a_2 is an unclear name, and the meaning depends on it being the same singleton that the coroutine machinery returns. The comparison is by reference, so naming the marker explicitly as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED states the intent and leaves nothing hidden behind the alias.

In Java I use the enum constant, and in the Kotlin lambdas I use the top-level COROUTINE_SUSPENDED property. Both resolve to the same object. The same swap goes into DailyStatsDao, ShareLinkDao, WorkoutDao, FlowAdapter, SyncStepJ and UpdateInstaller. UpdateInstaller also replaces S6.d_2.R with Dispatchers.getIO(), because its doc comment says the check runs on the IO dispatcher. Control flow stays the same. A test should pin down that a suspending dispatch still returns the marker unchanged, and that a completed one returns unit.